Each call to getLoginAuthCode or syncAFReportData creates a timer for its timeout, and that timer's background thread lingers after the timeout fires. Repeated calls pile up idle threads. The timer should be fully released once its timeout task has run, whichever path delivered the result.

Both methods schedule a one-shot TimerTask on a java.util.Timer and race it against the response handler using timeoutFlag.compareAndSet. After the task runs, it does nothing to release the Timer. A java.util.Timer keeps its worker thread alive until cancel() is called, so every call probably leaves a thread parked. Whether the response handler cancels the timer when it wins still needs a look, but the timeout path clearly never does.

The fix is to call timer.cancel() as the first statement in run(), before the compareAndSet. That way the timer is released even when the response already flipped the flag and the timeout branch does nothing. Calling cancel() from inside the running task is allowed: the current task finishes and the thread then exits. A repeat cancel() from another path does no harm.

A test should check that after a timeout the timer's thread ends and no further tasks can be scheduled. It should also check that the callback still fires exactly once, both when the timeout wins and when the response wins.